The data-usage presenter keeps the end of its query range, which is set to "now" on every load, in a field whose name says it is the period start. Its Javadoc even has to warn "despite its name". Anyone reading the query calls sees a "start" value passed where the end timestamp goes and has to stop and check. The field should be named for what it is, so the month-to-date queries read correctly. This is a naming cleanup only: the queried range, the computed values and the fallback behaviour should stay exactly as they are.

Today `loadUsage` takes the current time from a `Calendar` once and stores it in `periodStartMillis`. It then calls `queryDeviceTraffic`, which passes that value as the end argument to `querySummaryForDevice` with `getMonthStartMillis()` as the start. The same value is the end argument of the per-app `querySummary` call for `TYPE_WIFI`. The inline Chinese comment already calls it the end time of the statistics range (the current time), and the Javadoc apologises for the name. So the value is right and only the label is wrong. I rename the field to `periodEndMillis` and drop the "despite its name" wording.

I could remove the field and compute "now" separately in each query. The existing comment explains why not: the value is fixed once so the device total and the per-app summary cover the same range. I keep the single shared field and only rename it. The fallback in `queryDeviceTraffic` stays as is. If the field is still 0, it sets it to the current time, which only matters for callers that skip `loadUsage`. Since the field stays package-private, I should probably search the rest of the project for `periodStartMillis` in case a test or another class in the package reads it. That still needs a look.

The view interface is getting a similar clarity pass. `showUsage` now takes parameters named for the daily average and the month's bytes instead of total and estimate. I should check that whatever the presenter passes to it lines up with those meanings. A test should pin down that both queries get `getMonthStartMillis()` and the same end timestamp, and that `dailyAverage` still equals `deviceRxBytes` divided by the day of the month.